In the time card API, saveTimeCardOrder binds the form field "type" to a parameter named timeCardId. A comment then has to explain the mismatch. Callers get misled about what to pass. The parameter should say what it carries, the purchase type: "1" buys for oneself, "2" gives to a friend.

Right now saveTimeCardOrder in TimeCardApiService sends its second argument under the form name "type", but the Java parameter is called timeCardId. The Javadoc only warns that the name differs from the field. The value is really the purchase type, "1" to buy for oneself and "2" to give to a friend. I'll rename the parameter to type and replace the warning with a note that gives those two values. The wire format stays the same, since the field is still "type" and the other fields are untouched.

This is part of a wider cleanup where the requester interfaces carry productCode-style names that don't match what they send. TimeCardOrderRequester.createOrder becomes (token, type, timeCardPriceId, giveUserName, givePhone) to line up with this method. Its presenter and the TimeCardApi wrapper probably need the same names checked, and callers need to pass the right type value. A test should confirm the "type" field is sent unchanged.